The properties of the phone contact UI model that the contacts filter builds are named vaguely. Names like thumbnail, option and matchedRanges do not say what they hold or how the list row uses them. They should read clearly so the highlighting logic in search results is easier to follow and maintain.

When the filter builds PhoneContactUiModel instances for search results, it passes phoneData.thumbnailUri into a parameter called thumbnail. It passes a bare integer (2 in one branch, 3 in the other) into option, and the matching ranges into matchedRanges. Nothing says that the integer picks the highlight style, or that the ranges are the parts of the text to highlight. I'm renaming these to thumbnailUri, highlightType and highlightedParts. That matches the source field and says how each value is used. I'm keeping the values themselves as they are: 2 and 3, setOf(range) and matches.toSet().

The rename has to happen in the model class itself, which lives elsewhere. Every other place that constructs or reads these properties needs the same update, probably the row-binding code that applies the highlights. The compiler will catch any named argument I miss. The numeric highlight codes would be nicer as an enum, but that changes behaviour surface, so I'm leaving it out of this rename. A test should check that filtering still yields the same highlight type and ranges for name matches and for number matches.